The "More" screen has a store dialog, the one asking users to rate or review the app, but its buttons do nothing useful. Any button should close the dialog. The OK button should also take the user to this app's Google Play Store page. If the Play Store is missing or cannot open the page, the user should see a clear message saying so, and the app should not crash.

MoreFragment already has a storeDialog field. It also has the isAppInstalled and showToast helpers that a handler can use. What is missing is a click listener for the dialog's views. I'll write it as a small static nested class that holds a reference to the fragment. It can be attached to every clickable view in the dialog. The handler always dismisses storeDialog first. Then it checks whether the clicked view's id is R.id.text_ok, so the cancel or close controls only close the dialog.

For OK, I open a market:// details URI for com.draralia.teacher with the intent pinned to the com.android.vending package. I pin it so no other app or browser picks it up. I check isAppInstalled before starting, but the package can still be present and unable to handle the intent. So I also wrap startActivity in a try/catch, and the catch shows the same toast as the not-installed branch. FLAG_ACTIVITY_NEW_TASK is set on the intent. The dialog setup code elsewhere probably still needs to attach this listener to its views.

A test should check that any click dismisses the dialog and that OK with no Play Store shows the toast. It should also check that an exception from startActivity produces the toast instead of a crash.